The object passed through the forum screens' composable lambdas is typed as ThreadRepository, but what it carries is the set of thread-list colors. The name hides its real purpose. The type should reflect what the value is, so readers and callers see it as a color holder and not a data repository.

Right now, ComposeContentLambda8 casts its captured `second` value to ThreadRepository when it builds a ComposeLambda2 for the section shimmer. The same cast turns up in many related places. They include UpdateChangedLambda's field and constructor, ContentLambda7, WatchContentRenderer, and ComposeActionLambda's calls to LoadFailedPlaceholder and TitledSection. The same value also reaches ForumRow and TopicItem. It is probably only ever read for colors, so the type name misleads people.

I'm renaming the type to ThreadListColors everywhere it flows, rather than adding a wrapper or a second type. The casts are only checked at runtime, so a mismatch between producer and consumer would only fail at runtime with a ClassCastException. That means every constructor, field and cast has to switch together. ComposeLambda2's constructor and the ForumComposables signatures also need a look, since they take this argument. Many local variables and fields keep the name threadRepository, which leaves some stale naming. A test should render a section and a topic list and confirm that no ClassCastException occurs and the colors still apply.